The director object that scenes, stages and layers receive is called GameContext2, while GameContext names the texture holder reached through its textures field. The names are backwards and confusing. The director should be the GameContext everywhere, and the texture holder should get a name that says what it is.

TutorialStage's constructor takes a GameContext2, passes it to BaseStage, and builds its sprites from context.textures, such as the backdrop QuadSprite at index 131. The same GameContext2 type runs through GameScene.update and postUpdate, Stage, Scene, Layer, GameHost.getGameContext, and every stage and layer constructor. The name GameContext, meanwhile, belongs to whatever textures returns; LevelController even declares a local of that type. Java has no type alias, so the name cannot simply point somewhere else. The whole project has to be renamed together.

The texture holder has to give up the GameContext name first. LevelController's local then needs its new type, and every file that passes context.textures must still compile. SliceHandler.onFruitCut also takes a parameter of type GameContext named segment, which is unclear and needs a type that is really a blade segment. Wrong imports would make the build fail, so a clean build is the main check. WrapperScenesTest's stub host should also keep implementing getGameContext with the new return type.